The activities name their loading and splash views inconsistently (loadingView, panelView, coverView, progressLayout) even though they fill the same roles. The external web screen's chrome client should use the shared naming so all helper classes read the same way, with page-load behaviour unchanged.

Right now `ExternalChromeClient.onProgressChanged` handles a progress of 100 in two steps. If `activity.loadingView` is visible, it starts a 500 ms `AlphaAnimation` from 1.0 to 0.0 and attaches an `ExternalFadeOutListener`. It then resets `progressBar` to 0 and sets `progressLayout` to GONE. Any other progress value makes `progressLayout` visible. The activity fields are being renamed to `loadingPanel` and `splashView`, matching the names the main activity's runnables and animation listeners are moving to. This client has to follow, or it no longer compiles.

I'm renaming rather than keeping the old fields as aliases, because two fields pointing at the same view tend to drift apart. `ExternalFadeOutListener` has to switch to `loadingPanel` at the same moment, since it hides that view when the fade ends. One thing still needs checking: the activity must assign `splashView` to the same view that used to be `progressLayout`. If it doesn't, progress updates would show or hide the wrong container. A test should confirm two things. At 100 the loading panel fades and ends up GONE, while the splash view is hidden and the bar is reset. Intermediate progress keeps the splash view visible.